The referral-code dialog on the Others screen is meant to show a red note after the main message, but the note appears in plain text with no colour. Separately, if the user leaves the screen while its background request is still running, the app can crash when the result arrives. The note should keep its red styling, and a late result should be ignored once the screen is gone.

In DialogMoaref the message is built by joining the reshaped string from DariGlyphUtils.reshapeText with the Spanned from Html.fromHtml using +. That is plain String concatenation, so the Spanned is turned into a string and its colour span is dropped. I want to keep both pieces as CharSequences and join them with TextUtils.concat, which keeps the spans. The <br /> and red font markup stay as they are. I could instead put the whole message through Html.fromHtml, but the reshaped text would then be parsed as HTML, and any angle brackets or entities in the resource string could break it. A test should check that the message set on the builder is a Spanned that still carries a foreground colour span over the note.

The AsyncTask's onPostExecute dismisses pDialog and then handles the result and goterror. All of this assumes the fragment is still attached. If it has been detached, getActivity() can be null and the later steps can fail. I will return early when isAdded() is false, as the matching change does in Fragment_News. Because the return comes before the dismissal, I still need to check whether pDialog can be left showing when the host activity survives the fragment. A test should finish the task after detaching the fragment and confirm nothing throws.